The `ArrayPool` held by `StreamGifDecoder` is named `bitmapPool`, and so is the one in `ThumbnailStreamOpener`, even though it is a pool of arrays and not of bitmaps. Anyone reading or wiring up these classes can mistake it for a bitmap pool. The public field and constructor parameter should be named for what they actually hold.

`StreamGifDecoder` takes an `ArrayPool` in its constructor and keeps it in a public final field called `bitmapPool`. Its only use is in `handles`: when `GifOptions.DISABLE_ANIMATION` is not set, that pool is passed to `ImageHeaderLookup.findStreamType` together with the source stream and the parsers, and the result is compared against `ImageType.GIF`. The name is wrong, not the behaviour. `ThumbnailStreamOpener` has the same mislabelled field and parameter, so I am renaming both to `arrayPool` together to keep them consistent. I am not changing the types, because the field really is an `ArrayPool` and only the label misleads.

The constructor and the field are both public. Any code that reads `decoder.bitmapPool` or `opener.bitmapPool` directly will stop compiling, so I still need to search the project for those accesses and update them. Callers that pass arguments by position are unaffected. The logic in `handles`, including the short-circuit that never touches the stream when animation is disabled, stays exactly as it is. Existing tests on `handles` should keep passing unchanged. Only tests that reference the field name need updating.